The stage dispatch helpers (primary, secondary, tertiary and quaternary) no longer line up with how their owners expose state. They still collect straight from each owner's `state`, but the owners now hold their current value inside a holder object rather than as a flow, so the helpers no longer work. Each helper should again feed its stage the owner's current value and every later update, with the same priority it has today.

Today each dispatch function calls `worldManager.state.collect(DispatchTask(stage, worldManager, n))`, which treats `state` as a flow. Each owner's state is now a holder that keeps its `StateFlow` in a `flow` field, so the helpers have to collect that field instead. The holder I need differs by owner. For `LoadOwner`, `SecondaryOwner` and `CoroutineOwner` it is their `dispatcher` property. For `SettingsMenuViewModel` it is still `state`. I also want to confirm that those properties have the holder's type on each owner. I pull the holder into a local called `dispatcher` in all four functions so they read the same way. I could instead make the holder itself a `Flow` by delegation, but it is meant as a plain value holder, so reading `.flow` keeps its role clear.

A `StateFlow` gives a new collector its current value right away and never finishes. Each helper therefore still suspends until it is cancelled, and the priority numbers 4, 5, 6 and 7 stay as they are. A test should check three things for each helper: the `DispatchTask` gets the current value first, then the later updates, with the right priority, and cancelling the coroutine ends the collection.